The SMS-code flow across the account screens is full of misspelled and misleading names. The send method is called "snedSmsCode" in the activities, in PBase and in GankService. RegisterActivity holds the typed code in "msdCode" and the picked country in "active". Several screens keep the stored phone number in "phone1". Cancellation and phone-change confirm handlers are named "editPassWord" even though they do nothing of the sort. These names make the code hard to search and easy to misread. I want them corrected consistently everywhere, with no change in behaviour or in the server request.

In RegisterActivity the send button calls a private method snedSmsCode. That method checks the trimmed phone field, creates a fresh 60×1000 ms MyCountDownTimer, reads the country tag and calls getP().snedSmsCode(phone, tag). The PBase method forwards to GankService.snedSmsCode, which posts to "sms/send" with fields "phone" and "code". The register path stores the typed code in msdCode. The area-code result handler casts the extra into a variable named active. Nothing is broken; the names are just typos or misleading. The same typo repeats in ForgetPassWordActivity, CancellationActivity and ChangePhoneActivity, and the latter two call their confirm handlers editPassWord.

I'll rename rather than add aliases. Keeping snedSmsCode as a deprecated wrapper would leave the typo searchable and add no value, since every caller is inside the project. The Retrofit interface method name doesn't affect the request, because the @POST path and @Field names define it. So renaming GankService.snedSmsCode to sendSmsCode leaves the server request unchanged, and PBase.sendSmsCode still passes request tag 0 the same way. The doc comment on myCountDownTimer in RegisterActivity and the comments in CancellationActivity and ChangePhoneActivity mention snedSmsCode, so they must be updated or they'll point at a method that no longer exists.

Other edge cases: the local variable phone in sendSmsCode of CancellationActivity and ChangePhoneActivity shadows the field phone. The existing this.phone qualifiers still resolve correctly. In CancellationActivity the confirm handler uses the field phone1 (becoming savedPhone), not the typed text, and that stays as is. In ForgetPassWordActivity, onTick's parameter l becomes millisUntilFinished, which is purely cosmetic. MenuDetailedActivity's foodId becomes menuFood because it holds a whole MenuFood, not an id. Other callers of snedSmsCode may exist in files I haven't checked yet, so I'll search the project before compiling.

Testing is mostly a successful compile plus a behavioural check. Pressing send on each screen should still hit "sms/send" with the same phone and country code. It should also start the countdown on result tag 0. Registration should still submit the typed code and the tag-based area code, "+" stripped after picking a country.